A SQL macro written without a "[...]" parameter list, such as "{+foo x = ?}", currently skips the required-parameter check entirely. So a macro whose definition declares required parameters can be used with none at all and no error is raised. Such a macro should be rejected with the usual "required parameter not set" error. A macro without a list that has no required parameters should keep working as before.

Today the method strips "{+macroName" from the macro text. If a space follows, it returns null at once. That early return sits before the loop over l_definedMacroParamMap, so MSG_ERR_SQL_MACRO_REQUIRED_PARAM_NOT_SET is only ever thrown for macros that have a bracketed list. Copying that loop into the early branch would duplicate logic. I would rather send the no-list case down the normal path by treating its parameter part as an empty list "[]".

I still need to confirm that the parsing between here and the check turns "[]" into an empty rtnMap without error. I also need to confirm that nothing after the split depends on the remainder of the macro text, which the substitution discards. Callers probably use null to mean "no parameter part", so I keep that: a flag records the no-list case, and the method returns null after the check passes. Tests should cover three cases. A no-list macro with a required parameter throws. A no-list macro without required parameters still returns null. Bracketed macros behave as before.